The Robolectric tests carry two copies of the country/city picker helper. The services test opens the dialog, waits for the list, and taps a chosen row. The account test has its own version that only ever taps the first row and polls the dialog differently. On top of that, another test borrows the `started` activity helper from the services test, which ties unrelated suites together. I want one shared, parameterised way to pick a country or city row that every suite uses. Shared helpers should live somewhere neutral, so that test classes do not depend on each other's private utilities.

ServicesTest currently defines a private `pickFromDialog(screen, viewId, position)`. Inside `TestBackend.await` it clicks the view, grabs `ShadowDialog.getLatestDialog()` and finds `R.id.recycler_services`. It then idles the main looper. If the adapter is still null, it dismisses the dialog and returns false so the loop tries again. Otherwise it clicks the view holder at the given position. AccountTest has a separate `pickFirst` that checks `isShowing()` and `getChildCount() > 0` and taps child 0. It also orders its clicks the other way round: it inspects the existing dialog first and only clicks the picker at the end of the iteration. The two helpers do the same job with slightly different readiness rules, and that drift is why I want a single one.

The natural home is `TestBackend`, which already hosts `await` and `text` and is used by every suite. I'll move the ServicesTest version there as a public static and keep its signature, so the call sites in ServicesTest only need a `TestBackend.` prefix. That helper has no access to ServicesTest's `idle()`, so it will call `shadowOf(Looper.getMainLooper()).idle()` directly. It also needs the Dialog, RecyclerView and ShadowDialog imports, and ServicesTest can then drop its own Dialog and RecyclerView imports. I'm keeping the position-based helper rather than generalising `pickFirst`. Position is strictly more useful: the service request test picks city row 1, and the validation test picks country row 1. AccountTest can call it with position 0 and keep its assertions of "Saudi Arabia" and "Riyadh". This assumes those entries really are at adapter position 0, which is what `pickFirst` relied on through child 0.

One edge case to watch is the readiness check. The adapter-null test is weaker than "children laid out". After idling, `findViewHolderForAdapterPosition` could return null if layout has not happened. The ServicesTest version already depends on that working, though, so adopting it for AccountTest should be fine. It does need a run of the registration test to confirm. Dismissing and reclicking each iteration also means each retry opens a fresh dialog, so `getLatestDialog` always refers to the one just opened.

The `started` helper has the same coupling problem. Another test imports it statically from ServicesTest. I'm moving it to MainScreenTest, with that other test repointing its static import there. I still need to check that MainScreenTest really declares `started` as a static helper before removing it here. ServicesTest will then import `started` from MainScreenTest too, which leaves it without its own copy.

No new behaviour needs pinning down. The existing tests are the check: the services request test still asserts "Saudi Arabia Jeddah", the validation test still walks through country_required and city_required, and registration still asserts the first country and city. Passing them all confirms the shared helper behaves the same for every caller.